The debug network interceptor's simulated failures do nothing. Both the forced-failure countdown and the random failure mode only print a stack trace, and then the request goes through normally. Simulated errors should actually fail the request, so the app's handling of network errors can be exercised.

Right now `rewriteRequest` decrements `interceptor.offset` when it is positive, and when `interceptor.active` is set it flips `random.nextBoolean()`. In both cases it throws an `Exception` and immediately catches it in the same block, printing the stack. The exception never leaves the method, so the request is rewritten and sent as usual. The fake error only shows up in the log. The fix is to let the error escape. I'll throw an `IOException` with the same message and declare `throws IOException` on `rewriteRequest`. I'm choosing `IOException` over a bare `Exception` because it is what a real network failure looks like, so callers' existing I/O error paths should handle it naturally.

The offset is still decremented before the throw, so the countdown keeps consuming one request per failure. Every caller of `rewriteRequest` now has to handle or propagate `IOException`. I still need to check those call sites and make sure none swallows it. A test should show that an offset of N fails exactly N requests and then lets the next one pass.